The doctor client is full of explicit casts that do nothing. In the main list summary view, every read of a diagnosis entry is wrapped in a cast to DiagnosticInfo, even though the diagnosis list already yields that type. The same pattern shows up in other views and adapters. This makes already long expressions harder to read, triggers redundant-cast warnings, and hides the real warnings that matter. I want these pointless casts and any import left unused without them gone. What the screens display must not change, including showing only the first line of a multi-line diagnosis.

Right now the summary view, in two nearly identical branches, reads the first or second entry of `item.mRecordSet.getDiagReport().getDiagList()`. If that entry is non-null, it checks whether `getDiagnostic()` contains a newline. If it does, it splits on `\\n` and puts `report[0]` into `mTvInfo`. Otherwise it sets the whole diagnostic text. Every one of those accesses is written as `((DiagnosticInfo) ...get(n)).getDiagnostic()`. The null checks on `get(0)` and `get(1)` have no cast, and a null check needs no particular type anyway.

The casts are noise. They are redundant only if the diagnosis list is declared with a `DiagnosticInfo` element type. If the report returned a raw list, taking the casts away would stop the file from compiling. So before I touch anything, I check the return type of `getDiagList()` on the diagnostic report domain type. If it is typed, the compiler already knows each element is a `DiagnosticInfo`, and the cast changes neither the static type nor runtime behaviour. Once the casts go, the `com.health.core.domain.report.DiagnosticInfo` import has no users in this file, so it goes as well. Otherwise I would just trade one warning for another.

I considered a more thorough tidy-up: pulling `getDiagList().get(n)` into a local variable, or folding the two copy-pasted branches into one helper. That would read better. It would also turn a mechanical, obviously behaviour-neutral cleanup into a refactor that reviewers have to check line by line. I keep this pass to dropping the casts and keep every call chain and branch structure intact. The restructuring can come later on its own.

The same cleanup applies elsewhere. In the info-string item view, each loop over `item.mRecordSet.getList()` casts the element to `Record` before checking `getResult()`. That cast goes too, again relying on the list being typed. I check the element type of `RecordSet.getList()` the same way I check the diagnosis list. In the index library activity, `getChild` casts `arms[groupPosition][childPosition]` to `String` only to return it as `Object`. That cast is pointless as long as the array's elements are typed as `String`. Other files probably carry the same pattern, and a project-wide redundant-cast inspection is the way to find them rather than guessing.

On edge cases, nothing here should move. The cast never ran a runtime check that could fail in a useful way. With a typed list, any wrong-typed element would already surface as a failure at the generic access site. The existing oddities remain unchanged. The `else if` on `get(1)` is reached only when `get(0)` is null. Indexing a short list still relies on the surrounding `try` for its outcome. Splitting with `\\n` still leaves a trailing `\r` on Windows-style line endings. I am not changing any of that here.

For verification, the build must compile cleanly with the import removed and no new warnings. Any test should pin down the displayed text. A diagnosis of "a\nb" in the first entry should show "a". A single-line diagnosis should show in full. A null first entry with a populated second entry should show the second entry's first line. For the record list view, non-empty results should still be joined with the separator while empty ones are skipped.